This class is full of bare magic numbers whose meaning lives only in comments or the reader's head. Examples are 1073741824 for an exact measure spec, 1 for the read-URI-permission flag, 2 for the content source, 25 and 26 for SDK levels, and "activity" as a service name. It also has a few leftover statements that do nothing. The behaviour is correct, but the code is hard to read and easy to break when edited. I want the same behaviour expressed through the platform's named values, with the dead statements gone and the comments trimmed to what still adds information.

Today the header and footer layout paths in ViewStateHolder measure their views with View.MeasureSpec.makeMeasureSpec(..., 1073741824). A comment explains that this is MeasureSpec.EXACTLY, but only for the header; the footer repeats the literal with no comment at all. The height arithmetic clamps at 0 and must stay exactly as it is. I only swap the mode argument for View.MeasureSpec.EXACTLY, which is the same constant. I also shorten the header comment so it keeps the worked example with 120, 10 and 10 giving 100 and drops the note about the number.

performReceiveContent checks SDK_INT >= 25 and (flags & 1) != 0, and a comment says what bit 1 means. I will use Build.VERSION_CODES.N_MR1, which is 25, and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which is 1. That needs the InputConnectionCompat import. The ContentInfoCompat.Builder source of 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD, which is 2. I considered defining private constants in this class instead, but the framework and androidx already name these values. Reusing theirs ties the meaning to the API it belongs to. The logic stays identical: the permission request still happens first, and the content is still refused with false if the request throws.

In the constructor, mode 8 compares against 26, which becomes Build.VERSION_CODES.O. The application branch calls getSystemService("activity"), which becomes Context.ACTIVITY_SERVICE, the same string. I need to confirm that Context is already imported; it probably is, given how much Android code this file touches, but I should check before relying on it. If it is missing, the import has to be added. The journal-mode logic is untouched: it starts at 3 and drops to 2 on a low-RAM device or when there is no ActivityManager.

Two dead bits go. In mode 1, a local TimeUnit is pushed through Intrinsics.checkNotNullParameter before being handed to RealConnectionPool. TimeUnit.MINUTES is a non-null enum constant, so the check can never fire, and passing the constant inline keeps behaviour the same. Intrinsics may still be used elsewhere in the file, so I leave its import alone unless the compiler reports it unused. In the database setup there is a bare new ArrayDeque<>() whose result is discarded. Allocating it has no side effects, so I delete it. It is the only use of java.util.ArrayDeque here, so that import goes too. I should grep the file to confirm nothing else needs ArrayDeque before removing the import.

The edge cases are mainly about making sure each replacement is truly the same value. EXACTLY is 1 << 30, which is 1073741824. N_MR1 is 25 and O is 26. INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1 and SOURCE_INPUT_METHOD is 2. The >= comparisons keep their direction. Since every name resolves to the literal it replaces, the compiled behaviour should not change, including on the boundary API levels 25 and 26.

For tests, a Robolectric-style check on performReceiveContent should pin down two things: with the flag set on API 25, a failing requestPermission returns false; and the built ContentInfoCompat reports source SOURCE_INPUT_METHOD. The header and footer measurement can be checked by asserting that a header with a spinner of 120 and vertical margins of 10 ends up 100 tall. For the constructor, mode 8 should pick NodeProviderApi26 on API 26 and the other provider on API 25.